The checked exception thrown by `writeTo` in StringRecord and the other generated message classes is named `t_2`. The name says nothing about what failed. I want it renamed to a name that plainly marks a protobuf write failure, so that signatures and catch blocks read clearly to anyone serializing messages.

Right now StringRecord imports `com.dalmeria.sdk.proto2.t_2` and declares `writeTo(CodedWriter output) throws t_2`. The same exception type appears in AuctionEvent, ResourceInfo, Config2, Context2, Record2, Vector2, Vector3, ActionEvent and ConfigFetchJob. It also shows up fully qualified in Bundle2's `a(CodedWriter)`. The name is unclear, and anyone reading a throws clause or a catch has to look up what it means. I'm renaming the type to `ProtoWriteException` in the `proto2` package. I'm not wrapping it or adding an alias, because keeping two names for one exception would leave the unclear one in use.

This is a pure rename. The body of `writeTo` stays the same, including the field ordering and the emptiness tests that must agree with `getSerializedSize`. Every importer, throws clause, catch site and the exception class declaration itself has to move in the same change, or compilation breaks. That includes fully qualified uses like Bundle2's. I still need to search for any remaining references to `t_2`, including any in reflection or string form. The compiler is the main check here. An existing round-trip serialization test would confirm that the bytes written are unchanged.